On Android 12 and newer, the app crashes when it builds a notification with a PendingIntent. Targeting API 31 requires every PendingIntent to declare its mutability, and these calls declare none. The update-download notification and the message notifications need to work again on current devices.

In DownloadUpdateService, when downloadStyle is STYLE_NOTIFICATION, the service builds its content PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Once the app targets S (API 31) or higher, the system throws an IllegalArgumentException for a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the download notification can't even be created. The same pattern appears in NotificationReceiver, so I'm fixing both together.

Both intents only open an activity when the user taps the notification. Nothing downstream needs to fill in extras, and there is no inline reply or bubble, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I'm OR-ing it with FLAG_UPDATE_CURRENT so existing pending intents still get updated with new extras. FLAG_IMMUTABLE only exists from API 23, so I should probably check minSdk. Other PendingIntent call sites in the project still need a look. A test should build each notification on an API 31+ device and confirm that no exception occurs and the tap still opens the intended activity with its extras.